The area-damage hit in this tower's death/impact procedure still hits monsters and "forge:dta"-tagged entities that are already dead. They take damage again and add to the heal tally, which inflates healing and probably kill counts. Only living targets should be hit.

Right now the loop collects every entity within 1.75 of the entity's position and sorts them by distance. Every Monster, and every entity whose type carries the forge:dta tag, gets its invulnerability time reset, takes 1 × damage0 from the source, and adds one to heal. Nothing checks isAlive (m_6084_). A corpse that is still in the world during its death ticks is therefore hit again and inflates heal. Elsewhere, kill counting probably keys off !m_6084_(), so re-hitting the dead could count the same kill twice.

I'm adding a guard to the existing condition: the target must be alive, or be the entity itself, which keeps its current treatment whatever its alive state. I could filter in the e -> true predicate instead. I'll keep the check in the if, because the sibling procedures get the identical guard there and the copies should stay uniform. A test should check three things: a dead monster in range takes no damage and leaves heal unchanged, a live monster is still damaged, and the entity itself is still processed.